The drag and scroll callbacks dispatched through SwitchLambda have no regression coverage. Three behaviours are untested: a vertical scrollable driving an anchored drag state, a horizontal draggable that forwards only its own axis of a packed two-axis delta, and a pending-scroll callback that should see the pending delta and then find it cleared. A small rename in the lifecycle handling nearby makes this a good moment to pin these paths down, so a later refactor cannot quietly break them.

SwitchLambda is a single Function1 that switches on an integer case and treats its two captured values as different types in each branch. Nearby, cases like 12 cast the first value to a lifecycle owner and register an observer. The readable-name changes there are mechanical, but they remind me how easily a wrong cast or wrong axis can slip into this switch with nothing to catch it. I want tests for cases 14, 15 and 16 that go through the real invoke entry point with real argument types. Calling the nodes directly would not cover the dispatch.

For case 14 I pass an AnchoredDragState with anchors "closed" at 0 and "open" at 100, wrapped in AnchorSwitch, plus a vertical ScrollableNode created with true as its second argument. I build the PackedDelta myself: x goes in the high 32 bits and y in the low 32, as raw float bits. The first call is (7, -30), and I expect the offset to become 30. That checks two things: x is ignored, and the y sign is flipped, which I take to be what the true flag probably does. A second call of (0, -100) should leave the offset at 100, the open anchor, so the offset must not run past the largest anchor. For case 15, a horizontal DraggableNode with a ScrollItem should pass on the packed value with y zeroed, so (3, 4) arrives as packed (3, 0).

For case 16, I give a PendingScroll a pendingDelta of 5 and pass a callback that records both its argument and the field's value at that moment. I expect the callback to receive 5 while the field already reads 0. That order matters, because a callback that reads the field should not see the delta twice. The test sits next to the existing Robolectric effect test, so it needs no new setup.